This content lambda no longer builds against the rest of the project. Several imports point at packages where the referenced types no longer live: `Language`, `CategoryList`, `ComposableLambdaFactory` and `Closeable2`. The receiver null checks also call `Intrinsics` through a short helper name instead of the descriptive parameter-check entry point used elsewhere. The padding for the animated panel is built with a constructor that does not resolve either. Please make the file resolve against the current locations of these types without changing how any of the sheets, cards or list items render or behave.

ContentLambda is a Function3 that switches between several composable bodies: an AnimatedVisibility panel, a MobileActionSheet row, a BoxWithConstraints block, a lazy item, and a SettingsGroupCard row. Each body casts its scope, reads the changed flags, null-checks the receiver, and then either skips or emits content. The logic is fine. What fails is name resolution. The file imports `settings.Language`, `lists.CategoryList`, `composable.ComposableLambdaFactory` and `controls.Closeable2`, and those packages no longer match where the types are declared.

The fix for the imports is to repoint them, not to rename anything. `Language` sits next to `SubtitleStyle` in `app.profiles`, which this file already imports from. `Closeable2` is now imported from `app.io` in another file I'm touching alongside this one, so using the same package here keeps every caller pointing at one declaration and not a local copy. `ComposableLambdaFactory` moves to `X`, which matches what the other util file now imports. `CategoryList` goes to `j5`. Those package names are unclear, but they are where the types resolve, and I'd rather match the rest of the project than add aliases or duplicate classes.

The receiver checks currently call `Intrinsics.f(receiver, "$this$…")`. I'm switching every one of them to `Intrinsics.checkNotNullParameter` with the same arguments. The message strings stay exactly as they are, so a null scope still produces an error naming the same receiver. This is a one-for-one substitution in each branch: AnimatedVisibility, MobileActionSheet, BoxWithConstraints, item, and SettingsGroupCard. It matches the other file that now calls `Intrinsics.checkNotNull` instead of a short name. I'm checking each branch so none keeps the old call.

The padding is the one spot where the fix isn't just an import. `new PaddingValues(12, 20, 12, 20)` does not resolve as a constructor. The variable stays typed as `PaddingValues`, so the declared type is fine, but the concrete implementation has to be instantiated directly. I'll construct `v.d0_2` with the same four values, keeping the order and the numbers 12, 20, 12, 20. The `v` package already supplies `Spacing` to this file, so that class is probably the padding implementation that sits alongside it. I still need to confirm that its constructor takes the four values in start, top, end, bottom order, so the panel's insets don't shift.

Beyond that, I'm deliberately leaving things alone. The flag masking with 6 and 17, the `$composer.C()`/`P()` skip path, the `V(-806396880)` group key, and the `h`/`f` change checks on the view model and channel all stay the same. The modifier chain that builds the 260-wide panel with `Palette.background` and `ColorUtils.defaultShape` is untouched too. Another file is moving its own `Closeable2` import at the same time, and any remaining callers that still import the old package probably need a look so the project settles on one location.

For verification, the main check is that the file compiles against the current type locations. Beyond that, a test should cover several behaviours. The AnimatedVisibility panel should still get 12/20/12/20 padding. Each lambda should still throw a null-parameter error naming its `$this$…` receiver when given a null scope. The skip path should still fire when the masked flags equal 16 and the composer reports it can skip.